The phone and ID-card checks in the registration fragment call RegexUtils through single-letter methods like a, b and c. Nobody can tell which check each one runs. Use the library's readable names instead, so the validation is clear and matches the other screens, with unchanged behaviour.

RegistPhoneFragment checks the phone number in two places with RegexUtils.a(phone) and shows "手机号码不正确" when it fails. It checks the ID card with RegexUtils.c and RegexUtils.b, rejecting the input only if both fail. Reading the other call sites, a seems to be the exact mobile-number check, c the 18-digit ID check and b the 15-digit one. So I swap them for isMobileExact, isIDCard18 and isIDCard15. The empty-input checks, the prompts and the early returns stay as they are, and the ID rule still accepts either format.

The same single-letter calls appear in RegistAccountFragment, DialogVerified, BindingPhoneActivity and ForgetPasswordOneFragment. Some of those import the class under the name i rather than RegexUtils, so those imports need fixing too. Other callers still need a look. A test should confirm that a valid mobile number passes, a malformed one is rejected, and both 15- and 18-digit ID cards are accepted.